In the login screen's touch handling that clears focus and hides the soft keyboard, the flag recording whether a tap landed on another EditText has an opaque one-letter name. It should be renamed so the keyboard-dismissal logic reads clearly without tracing the loop, with no change in behaviour.

When a touch falls outside the focused view's rect, the handler clears focus, walks v.rootView.touchables, and for each EditText checks whether its global visible rect contains rawX and rawY. If one does, it sets a boolean named b and breaks. Afterwards it hides the soft keyboard through InputMethodManager only when b is false. The comment about the keyboard staying up explains the intent, but b says nothing on its own, and a reader has to trace the loop to know what "not b" means.

I'm renaming it to touchTargetIsEditText, touching the declaration, the assignment inside the loop and the negated check, and nothing else. The inner outRect that shadows the outer one is confusing too, but I'm leaving it, since renaming it widens the edit past the flag. Behaviour is identical, so no new test is needed. A check that tapping another EditText keeps the keyboard up, and tapping elsewhere hides it, would still hold.